Several activities and an adapter trigger "redundant cast" warnings. Layout inflation casts a null parent to ViewGroup, and translation lookups cast map values to String or CharSequence. The casts add noise, keep an otherwise unused ViewGroup import around, and bury more useful warnings. I want these files to compile without the redundant casts or unused imports, with no change in behaviour.

In MissedDaysActivity, the navigation list loop inflates each navigation_list_item by passing (ViewGroup) null to LayoutInflater.inflate. The missed-day schedule translation casts AppUtils.getTranslationHashMap().get(courseName) to String before setCourseName. The null cast seems to exist only to help overload resolution. With an int resource id as the first argument, the two-argument inflate(int, ViewGroup) is the only fit, so a plain null resolves the same way and still means "no parent". That keeps the semantics the surrounding comments rely on: the view is inflated detached and attached later, and layout_ params on the root are not applied. The String cast is redundant only if the translation map's value type is already String. I need to confirm that, because if the map is raw or typed with Object values, dropping the cast would break compilation. The same check covers the CharSequence cast in StudentGradesDetailAdapter.

With the cast gone, the android.view.ViewGroup import should be unused here. I still need to check that nothing else in the file references ViewGroup before I remove the import. I apply the same cleanup to the other activities that inflate with (ViewGroup) null, including their term_list_item inflations, and to the redundant (View) cast on findViewById in StudentSummaryActivity. I leave the rest of the code alone. Nothing should change at runtime, so the main check is a clean compile and a lint pass with these warnings gone. Beyond that, a quick smoke test should show the navigation drawer items and translated course names rendering as before.